Icon call sites across the app currently use the generic Hawkins icon view and turn a design token into a color at each call. That repeats the same conversion everywhere and mixes two ways of coloring icons. Callers that already have a design token should pass it straight to the icon. The merge-profiles arrow icon should move over with the rest.

In MergeProfiles, the arrow between the guest and member avatars is drawn with HawkinsIconView. Its tint comes from calling resolveColor on DesignToken.Color.Foreground inside the composable. The other call sites moving in this same effort use the same pattern. The Hawkins icon API offers a token-based variant, HawkinsIconToken, that takes the token as `color` and handles resolution itself. So I'll switch this call to it and pass DesignToken.Color.Foreground directly. Icon, null contentDescription, padding and Large size all stay the same.

After the switch this file no longer uses resolveColor, so its import goes, and the HawkinsIconView import becomes the HawkinsIconToken one. The DesignToken import stays because it is still used. Where a caller really holds a resolved Color, the image variant with a resolved color fits better, as in ConfirmProfileContent. That doesn't apply here. A screenshot or UI test should confirm the arrow still renders with the Foreground color at Large size and stays out of accessibility announcements.